The view-binding code across the adapters and activities is full of explicit casts on findViewById results, and a few literal floats are written as casts. The casts are redundant and raise lint warnings. They should go so the code reads cleaner, with behaviour unchanged.

In FavouritesAdapter's FavouriteHolder constructor, every lookup is written as a cast, for example (RelativeLayout) view.findViewById(...) for rel_main and rel_speech, (TextView) for the two word fields, and (ImageView) for img_delete. The findViewById method is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other adapters and SentencesActivity. There, setSpeechRate((float) 0.6) is also clearer written as a float literal. I am dropping the casts rather than moving to view binding, because that would be a far larger change across layouts and holders.

Each field's declared type stays the same, so the inferred type stays identical and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, at the same assignment as before. Compiling is the main check. A quick instantiation test of each holder against its row layout would pin down that every field still resolves to a non-null view of the declared type.